The website-tab test builds its own fixture: it saves two hand-made categories and navs, opens the tab fragment on its own, and checks that tapping a nav collects it. It never shows that a user who launches the app can reach the 网站 tab on the home page, or that the tab shows the categories and navs the home page's data sync stores. It should start from the app's launch, reach the tab through the home page, and check the synced categories, the swipe to a second category and collecting a nav there. Wiring faults on that path would then show up.

Today the test saves two `Category` rows and two `Nav` rows, pushes the navs into `NavCache.navList`, and opens `WebsiteTabFragment` directly with `open(...)`. It then checks that the pager has two pages, that the second title is "购物", and that the first page lists 百度 and not 淘宝. Finally it clicks the parent view of 百度's label and reads `collectStatus` from LitePal. None of this passes through the home page. If the tab were never attached, never shown, or fed from the wrong source, the test would still pass.

I want the test to go the way a user goes. I start from `AppStart.main()` as a `FragmentActivity`. `HomePageFragment` sits inside other fragments, so a flat lookup in `supportFragmentManager` won't find it. A small recursive `FragmentManager.all()` that walks child fragment managers finds it and checks there is exactly one. Then I let the home page's own sync fill the cache and wait until `NavCache.categoryList` holds 4 and `navList` holds 16. This replaces hand-saved rows, so the categories are the real ones. Where that data comes from under test probably depends on how the test base serves the server, and I should check that before relying on the exact counts.

There is one snag. Nothing in the app sets `home.viewModel.flagK` to true, and that flag is what shows the 网站/收藏/历史 pager. I won't change app behaviour in this test. I set the flag from the test and leave a comment saying this gap has been reported. Then I tap "网站" and wait until a `WebsiteTabFragment` in the home page's child fragments is resumed. I wait again until its adapter count reaches 4 and assert that page 1 is titled "视频".

For the collecting step, I move to category 1 by setting `currentItem`, which is more convincing than staying on page 0. While the pager settles there may be no resumed child or more than one for a moment, so the list lookup uses `singleOrNull` and I wait until it shows 哔哩哔哩. Next I assert that 京东 is absent, which shows that this page lists only its own category's navs. I also assert that 哔哩哔哩 is not collected before the tap, so the final assertion can only pass because of the tap. The tap uses the shared text-tap helper instead of `parent.performClick()`.

`NavCache` is a process-wide cache that outlives a test, and the real sync writes categories into it too. So clearing only `navList` after the test is no longer enough. I clear both `navList` and `categoryList` in a method that runs `@Before` as well as `@After`. That way leftovers from other tests can't satisfy the count waits early.

The other home-page tests move the same way, dropping `@RunWith(RobolectricTestRunner::class)` and going through the launch helpers. So the runner probably now comes from `AppTest`, and I should confirm that before removing it here. The test must pin down four things: the synced counts, the number of pages and the second title, that the second category's list contains only its own navs, and that a nav goes from not collected to collected when tapped.